Google sign-in in the authentication activity is broken. The `ApiException` that the activity refers to is the project's own exception type, not the one that Google's sign-in API throws. Failed Google sign-in attempts should be caught and handled the way the code intends, instead of slipping past that handling.

The activity imports `ApiException` from `com.syrilin.idak.common`, and it uses `GoogleSignIn` from Play Services. The sign-in result handling probably does something like `getResult(ApiException::class.java)` inside a try/catch on `ApiException`. With the project's own class in scope, that name refers to the wrong type. Either the code does not compile against the Google task API, or the Google `ApiException` escapes the catch. The fix is to import `com.google.android.gms.common.api.ApiException` and drop the local one. I could alias one of the two instead, but nothing here seems to need the project's exception, so a plain swap is cleaner. I still need to check that no other code in this file depends on the custom class.

In the view model that goes with this activity, `getUser`'s result is assigned to `userDataState` through a cast to `User?`. The comment there says `ResultWrapper.Value` is not typed to `User` at that spot. That cast probably becomes unnecessary once the wrapper's type flows through, so I'll remove it along with the comment. A test should feed a failed `GoogleSignIn` task and confirm that the error path runs rather than a crash.